League pages for sports other than soccer, such as the NBA and PGA, have no test coverage that they show their own news and videos. I want a regression test that opens each league's page and checks that the right news headline and video appear in its tabs, so a breakage gets caught.

Today the test class covers soccer match and league detail screens, but nothing launches LeagueDetailActivity for a non-soccer sport item. I plan to fetch each sport item from PreferenceUtils.getInitConfig() through getSportItemById, for "nba" and "pga". I build the intent with LeagueDetailActivity.getLaunchIntent and reuse the existing pages helper on the view_pager. That helper probably walks the pager tabs and checks for the expected news and video texts. Looping over triples keeps both sports in one test and avoids duplicating a nearly identical method per league.

The expected strings, "Lakers gana y se acerca a la cima" with "Las mejores jugadas 3", and "Scheffler empata en un partido intenso" with "El golpe del torneo 6", have to match the mocked API data. I still need to confirm that the fixtures hold them. The `!!` on the config and on the sport lookup means a missing sport id fails loudly, which suits a test. No production code needs to change.